In CompleteDataTest, when one validation message follows another, the second can fail to appear or be missed. This makes the test flaky. The test should wait until each Snackbar message has both shown and cleared before it triggers the next one, so the next assertion always sees its own message.

Right now CompleteDataTest clicks submit and waits only until the "agree to terms" text is on screen. Then it ticks the checkbox and submits again. Later it does the same with the "choose membership" message and submits once more. Those messages come up as Snackbars. While one is still visible, the next is queued behind it, and a queued message can be lost. The later check for the next message then becomes unreliable. SignupTest and NewPasswordTest have the same pattern, so the fix belongs in the shared AppTestCase base.

My plan is a helper there, waitForMessageShownAndGone. It first waits for the text with onScreen. Then it waits until no view with R.id.snackbar_text remains in the activity. I'm not dismissing the Snackbar by hand, because that would skip part of the real behaviour. I only replace waits that come right before another message. The final expected messages stay as plain waitFor calls, since nothing follows them.